In the 7-day prep plan, a day's chapter-practice task and its fixed tasks (sign flashcards, spaced review) share one id pattern. A chapter whose id matches one of those suffixes would clash, so completion tracking could mark the wrong task done. Chapter tasks need ids that are clearly separate.

Right now each day's chapter task gets the id "d" + d + "-" + ch.id. The two fixed tasks that follow use "d" + d + "-signs" and "d" + d + "-review". All of them share the dash separator, so nothing in the id tells a chapter task apart from a fixed one. A chapter with id "signs" or "review" would yield the same string as the fixed task, and completion records keyed by id would mix them up. I switch the chapter task to "d" + d + ":" + ch.id and leave the fixed tasks on the dash. Changing the separator is the smallest fix. The alternative is renaming the fixed tasks, but that would mean changing every fixed-task id in the plan.

Anything that builds or parses these ids elsewhere probably needs a check so it matches the new form. Any completions already stored under the old chapter ids would no longer match. The test should check that ticking the first day's chapter records "d1:priority", and that the sign flashcards then add "d1-signs" in order. It should also check that both survive a restart, and that restarting the plan clears them.